ViewPanel and SketchPanel each carry an identical private helper that runs a component change on the event dispatch thread and waits for it. The duplicated copies can drift apart. Both panels extend MolPanel, so the helper should live once in that shared base and behave exactly as before.

Right now ViewPanel has a private static onEdt that runs the Runnable directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait. On InterruptedException it restores the interrupt flag. On InvocationTargetException it rethrows a RuntimeException cause and wraps any other cause in IllegalStateException. SketchPanel carries a word-for-word copy. Both classes already extend MolPanel, so the natural fix is one protected static onEdt there. That is better than a separate utility class, since only the panels need it.

In ViewPanel I just delete the private copy along with its InvocationTargetException import. Its existing callers probably resolve to the inherited method unchanged, but that still needs a quick compile check. MolPanel takes on the import. The behaviour has to stay identical, including the interrupt and exception handling. A test should pin down that a RuntimeException thrown inside the Runnable reaches the caller off the EDT, and that calling from the EDT runs the Runnable inline.